The printed receipt layout has three bugs. When a sale is paid with more than one cash payment, the cash amount shows only the last cash row and not the total. The page count is one too high whenever the item count is an exact multiple of the page size, so a blank extra page is produced. For example, 20 items with 10 per page give 3 pages. Items whose barcode column is null crash the print path. The printout should show the summed cash, the correct number of pages, and the item code for any item without a barcode.

In the payment loop, totalPayAll already adds every row, but the Cash branch assigns amt_cash = amtVal. Each later Cash row overwrites the earlier one, so split cash payments print too low. I'll change this to accumulate with +=, matching how totalPayAll works. The other types stay last-row-wins, since they carry per-payment details like card numbers that can't be merged. I'll update the comment to say exactly that. amt_cash probably starts at zero before the loop, and that needs a check, or the sum will be wrong.

The page count is (iCountItemAll/one_page) + 1. That over-counts exact multiples. The existing comment even says 20 items give 2 pages, which the code doesn't do. The standard ceiling form ((n - 1)/one_page) + 1 fixes this and keeps everything in integers, so I'd rather use it than convert to floating point and call Math.ceil. One edge case is zero items. Integer division truncates toward zero, so (0 - 1)/one_page is 0 for one_page above 1, and the result is still one page, the same as today. That seems acceptable for a header-only receipt. I'll rewrite the comment's examples to match.

In both row builders, sBarcode comes from getString. A SQL NULL returns null, and the isEmpty() call then throws. Guarding with a null check before isEmpty() lets both null and empty barcodes fall back to the item code.

Tests should pin down these cases:
- Two Cash rows of different amounts print their sum, and totalPayAll is unchanged.
- Item counts of 10, 11 and 20 with a page size of 10 give 1, 2 and 2 pages.
- A null barcode and an empty barcode both print the item code in either layout.